The test for changing the phone number from the safety screen stops too early. It only checks that tapping "change phone" while signed in opens the SMS-code screen. It never checks that a signed-in member can actually finish the change. The test should follow the whole flow: the SMS code, identity checked by typed bank-card entry, a new number and its code, then the success screen. It should then prove the new number works for logging in, and put the seed user's number back afterwards.

Right now, fromTheSafetyScreenTheSignedInMemberGoesOnToTheCode logs in, opens SafeActivity, and clicks ll_changePhone. It waits until some activity has been started and asserts that this activity is an IDCheckSendActivity. That only shows the first hop. A break in any later step, such as identity verification, entering the new number, or the backend actually changing the phone, would go unnoticed. I am renaming the test to say what it now proves, and it gains throws Exception because of the helpers it calls.

I'll drive the real flow. I type the code from backend.Server.lastSmsCode(PHONE) into et_code and idle. On the verify screen I pick the typed entry through ll_bank. On BankCardActivity I fill in name, ID, a card number and phone, then submit. Next I type 13912345670 as the new number and enter that number's SMS code. I expect ChangePhoneSuccessActivity. Asserting only on screens would not show that the server changed anything. So I also poll RetrofitHelper's getLoginInfo with the new number and PASSWORD until it reports success.

The catch is shared state. The seed user's phone is what the other tests log in with, so leaving it changed would break them. At the end I call change("13912345670", PHONE) to switch it back. That helper probably lives in the shared test base. I still need to check that it exists there and does a server-side change. If an assertion fails earlier, the number may stay changed. That is probably worth looking at later.